The download list's row code is hard to follow because its variable names don't match what the views are. When a file row is bound, the label at child 6 is the remove button but is called the percent label. The label at child 7 really shows the percent but is named as if it showed video size. Row creation uses vague names like `_lbl2` and `_img2`, and the playback-speed routines use names like `_colcol`. Please rename these so each name says what the view or object is. Nothing on screen should change.

Right now `_lv_onbindviewholder` takes child 6 of the holder into `_lbldarsad` and child 7 into `_lblvideosize`. The comment on `_lv_oncreateviewholder` gives the real layout for file rows: 0 icon, 1 title, 2 time, 3 divider, 4 download icon, 5 spinner, 6 remove label, 7 percent label. The creation code agrees. Child 6 is built through `_lblcreate` with the "RemoveFromListDownload" event and a Material icon glyph. Child 7 is a plain label named `_lbldarsad`. So the bind code's `_lbldarsad` is the remove button, and its `_lblvideosize` is the percent label. Anyone reading "set `_lbldarsad` visible" in the bind code would get it wrong.

The fix is a pure rename. In the bind routine I introduce `_lblremove` for child 6 and move `_lbldarsad` onto child 7, where it matches the name used at creation. `_lblvideosize` goes away. The behaviour has to stay exactly the same, so each call has to follow the child index, not the old name. The position tag used by the remove click handler goes on `_lblremove`, which is still child 6. The top alignment stays the same: child 6 sits level with `_imgfile`, and child 7 sits just below the spinner at `_progresss.getTop()+_progresss.getHeight()`.

The visibility branches need the most care. In the branch for a queued but not active file, the old code shows child 6 and hides child 7. After the rename, that branch shows `_lblremove` and hides `_lbldarsad`. In the idle else branch, children 6 and 7 and the spinner are all hidden. So the existing `_lbldarsad` hide call ends up in the queued branch instead of the else branch. It is easy to misread that as a logic change, but it isn't. In the active-download branch, only children 5 and 6 are made visible directly. `mostCurrent._intdarsad` is still bound with `_holder.GetView(7)`, so percent updates keep going to that row's child 7. I leave that call alone rather than repointing it at the local `_lbldarsad`, so the rename stays behaviour-neutral.

In `_lv_oncreateviewholder` I rename `_lblnext` to `_lblicon`, `_img2` to `_imgdownload` and `_lbl2` to `_lblremove`, matching the bind side. The header-row comment changes from "arrow" to "list icon". The glyph is still `Chr(57921)`, and I'm only describing it more neutrally. The AddView order and arguments stay the same, so the child indexes hold. The event name "RemoveFromListDownload" is a string that handlers are found by, so it must not be touched.

For consistency I rename the `cn.jzvd.JZMediaManager` JavaObject in the speed routine from `_colcol` to `_mediamanager`. The sibling routine in the other module gets the same rename from `_instance`. There, the `_amir_event` parameter becomes `_methodname`. That parameter is unused in the body, so renaming it is harmless. I keep the existing behaviour of converting `_args(0)` and throwing away the result. The speed value and the `jzMediaInterface` assignment stay exactly as they are.

A test should bind a file row in each of three states and check children 4 through 7: the head of `_downlistid`, a later entry in `_downlistid`, and a file not in the list. Before and after, it should find the same visibility, the same top offsets, and the position tag on children 4 and 6. It should also check that the active row still sends percent text to child 7, and that tapping the remove label still fires "RemoveFromListDownload" with the right position. Changing the playback speed should still reach the player.